The DeathNotify listener and plugin use one- and two-letter field and local names, such as `p`, `l` and `p1`, for the plugin reference, the listener instance and the killing player. The code is hard to read and easy to misread. Give these descriptive names so maintainers can follow the death-handling logic. Behaviour, messages and log output should stay exactly as they are.

In `DeathNotifyListener` the back-reference to the owning plugin is a field called `p`, set in the constructor. In the PVP branch of death handling, the player who landed the killing blow is a local called `p1`. That local is passed to `GetMessage` with the PVP message list and then used for the log line. In `DeathNotify` the single listener registered for the LOGIN, DAMAGE and HEALTH_CHANGE hooks is held in a field `l`, which looks like the digit 1 in many fonts. None of these names says what the value is.

I'll rename them to `plugin`, `listener` and `killer`. Because the field now shares its name with the constructor parameter, the constructor assignment has to be `this.plugin = plugin`. I'll also drop the redundant parentheses around the log message argument; the string it builds stays the same. Other uses of `p` or `l` elsewhere in these classes still need a check, since any I miss will fail to compile. This is a pure rename, so no new test is needed. Existing behaviour around PVP broadcast text and the "was killed by" log line should remain the same.